The SDK's dialogs and activities still put explicit casts on every findViewById result, such as (ImageView) for floatButton in JallaRenFloatDialog. These casts are redundant noise and draw lint warnings. We want that lookup cleaned up, with no change in behaviour.

Right now JallaRenFloatDialog inflates its layout, calls setContentView, and then looks up jallaren_floatButton with an explicit (ImageView) cast before it sets the bitmap from getJallaRenNormalFloat(). findViewById returns a generic type that is inferred from the assignment target, so the cast adds nothing except a redundancy warning. I can drop the cast and leave the call as it is, since floatButton's declared type drives the inference. That is probably ImageView, given the old cast and the setImageBitmap call. If the IDs resolve to the wrong view type, the same failure shows up as a ClassCastException at assignment, just as before.

I am not adding a helper or wrapper. The plain generic call is the idiom the framework provides. The same cleanup belongs in the sibling classes JallaRenVFiveNoticeDialog, JallaRenUserCenter and JallaRenVIPInfoDialog, so the codebase stays consistent. No behavioural test is needed, but compiling confirms that the inference works for each field type.